The method on AccountDetailNavigator that opens a transaction's confirmation page is called IconCompatParcelizer. The name says nothing about what the method does, so every call site is hard to read and easy to misuse. It should have a name that clearly says it launches the confirm page.

Many screens reach their confirmation step through AccountDetailNavigator.IconCompatParcelizer. Examples are the salary agreement proposal list, the e-time deposit flows, the card applications, the insurance closures and the commission confirmation. Each passes a "cs//…/confirm"-style path, some nullable inputs and a final boolean. The name is unclear and has nothing to do with confirmation or navigation, so a reader has to open the navigator to learn what a call does. I will rename the method to launchConfirmPage and keep the signature and argument order exactly as they are, so only the name changes at each call site. Adding a delegate or alias would leave two names in use, and a clean rename is cleaner.

The method is called from both Java and Kotlin, and some calls sit in synthetic inner classes such as TransportationIstanbulCardTopupEntyActivity$10 and $4. I have to update every caller across the project, including files I haven't opened yet. A full build will catch any I miss. A test should only check that each call site still opens the same path with the same arguments and flag.